Guide-panel modules that sit in the route-guidance UI each carry their own ad-hoc way of naming their container view, building their layout params, and reacting to orientation changes. The group base class has no common notion of any of these. The result is that the frame and other callers cannot treat the modules uniformly. Rotation handling is also only as good as each module's own bookkeeping. Give all module groups one shared, overridable contract for these three things, so that every group is told after a configuration change whether the orientation actually flipped.

Right now RGUiModuleGroup has handleApi as an overridable hook, but nothing for container ids, layout params or orientation. Each subclass invents its own: RG3DLaneComponent has an open getContainerId and RGXDVoiceComponent a plain one. RGICarTunnelGuidePanelComponent has a private createLayoutParams(i). RGDefaultGuidePanelComponent has a free-standing onOrientationChanged(Boolean) that fans out to its sub-panels. I want these lifted into the base with neutral defaults. getContainerId returns 0, meaning the view it is given. createLayoutParams(index) returns null, which keeps the view's own params. onOrientationChanged is an empty hook. The subclasses then switch to override, and RGDefaultGuidePanelComponent calls super first.

For the orientation flag I track the orientation the group was last laid out for. It is recorded at the end of performCreate, after onViewCreated. dispatchConfigurationChanged calls super first so components see the change. Then it compares the current orientation with the stored one, fires the hook, and updates the stored value. A config change that is not a rotation, such as a dark-mode toggle, then reports false. The stored value starts at 0, and performCreate overwrites it, so normal use is fine. Any caller that used to invoke onOrientationChanged directly on the default panel still needs a look, because it would now double-fire. A test should check that a rotation reports true once and that a non-rotation change reports false.